The weighted text column in the mission notification row gets its vertical measure policy from `cz.l`, a helper whose name says nothing about what it does. Readers have to look it up to know it is the standard Column policy. The row should build that policy through the named Compose Column API, so the code reads plainly.

In MissionStatusContent, the text column sits between the leading badge or avatar and the dot, and it is weighted with `LayoutWeightElement(1.0F, true)`. Its measure policy comes from `cz.l(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The arguments are exactly what a top-arranged, start-aligned Column takes, so `cz.l` is probably the Compose column measure policy helper under an unclear name. The same call appears in several sibling composables, such as StatusScreenLambda, SettingsComponents, ProfileItemRow and WeightedTextRow, so it makes sense to change them all together.

I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and changed-flags value, and add the import. I keep the arguments identical rather than redesigning the layout, so the behaviour should not change. The parts that follow the policy stay as they are: the compound key hash, the composition locals and the materialized weight modifier. A layout or screenshot test should confirm that the text column still fills the remaining width and stacks its children from top-start.